The server accounts tests exercise phone login, guest login and account cancellation, but nothing checks WeChat binding. A logged-in user who binds WeChat with the code the app receives should see the bind succeed, and the app should announce it. We want a test that pins down this flow against the stub server, so a regression in binding gets caught.

ServerAccountsTest already logs in through QqjLoginApi and checks the returned uid and token against the stub server. WxBindManager.bindWx is the entry point the app uses after WeChat hands back a code. As far as I can tell, it reports its outcome by posting a RequestParams event on the greenrobot EventBus, with the url field set to a marker such as "bind_wx_success". It probably reports through that event rather than through a callback. So the test has to listen the way the app does: register a @Subscribe method for RequestParams and capture event.url in an AtomicReference. ModulesApiTest.await then waits for the value to arrive, because the bind call runs off the test thread.

Binding needs a logged-in user, so I first log in with login(true) and save the token through UserInfoHelper.saveToken. Unregistering in a finally block matters, because a leftover subscriber would leak into other tests sharing the default bus. The assertion pins the exact success marker. The stub server probably has to accept the bind for the code "wx-code-1", and that still needs a look.